SchoolScoreLine is declared Serializable, but its nested score-line DTOs and the shared row type are not. Java serialization of a populated SchoolScoreLine, such as passing it through an Intent extra, a Bundle or saved state, fails. The whole object graph, including every score-line block and its rows, should serialize and restore intact.

SchoolScoreLine implements Serializable, but its static nested classes ZhScoreLineDTO, WlScoreLineDTO, SxScoreLineDTO and ListDTO do not. When the outer object holds any of these blocks, Java serialization reaches a non-serializable field and throws NotSerializableException. Declaring only the outer class serializable therefore does not work once real data is present. The three block DTOs all hold the shared ListDTO rows, so ListDTO must be serializable too, or each block fails in the same way. The fields I can see are Integer and String with @SerializedName, and those already serialize, so the fix is to add implements Serializable to all four nested classes.

I considered marking the fields transient or switching to Parcelable. Transient would silently drop the data. Parcelable would mean a lot of hand-written code for classes that Gson already fills, and would break the pattern the outer class uses. Any other field types in these classes still need a check. A test should serialize a SchoolScoreLine with all three blocks and several ListDTO rows, including null Integer fields, then deserialize it and confirm the values survive.